The cursor extraction helper in BaseExtract's Companion refers to Kotlin runtime types by short, meaningless names (b_2, g_2, j_2). That makes it hard to read and maintain. It should use the real Kotlin runtime type names, with its behaviour left unchanged.

Today the Companion of BaseExtract imports c.d.a.b_2 as the mapper type, c.d.b.g_2 as the constructor marker, and c.d.b.j_2 for the null checks on cursor and mapper. These names say nothing about what they are. The same kind of cleanup is under way in other classes such as StationPickerDialog, RxPicker and StationListFragment, where the Kotlin, RxJava and Joda types get their full names. So this file should match: b_2 becomes Function1, g_2 becomes DefaultConstructorMarker, and the j_2.b calls become Intrinsics.checkParameterIsNotNull.

This is a rename only. The signature of extract keeps its parameter type under its real name, so callers that pass a mapper already supply a Function1. The loop body and its contract do not change: it reads the cursor from its current position to the end, and it leaves the cursor open. A test should pin down three things: an empty or already exhausted cursor returns an empty list, rows map in order, and a null cursor or null mapper still fails the parameter check.